When a task is told not to show its progress bar via setShowProgressBar(false), the bar still appears when the work starts and is never hidden afterwards, so it stays stuck on screen. Turning the progress bar off should mean it is neither shown nor hidden by the task, and it is left exactly as the caller set it.

Right now onPreExecute takes the progress bar returned by mOnPreExecuteDelegate.actionPre and sets it VISIBLE whenever it is non-null, ignoring isShowProgressBar. onPostExecute hides it only when isShowProgressBar is true, and an existing comment there admits the asymmetry. So with the flag false the bar is shown but never hidden. I could make onPostExecute hide it unconditionally, but that would still flash the bar for a caller who asked for none. It makes more sense for the flag to gate showing as well, so both ends check mProgressBar != null && isShowProgressBar.

I still call the delegate even when the flag is false, because actionPre may do other setup and we still store the reference. The comment in onPostExecute and the class Javadoc need rewording to match. A test should check that with the flag false the bar's visibility is unchanged after pre and post execute. With the flag true it should become VISIBLE and then GONE. A null bar should cause no failure in either case.